On a tab bar item whose icon is a font glyph rather than an image, the badge or red dot is placed as if the item had no icon. It should sit against the visible glyph icon exactly as it does for image icons, so tab bars with glyph icons look right.

In TabBarItemView's positioning code, hasIcon checks only whether iconImageView is VISIBLE, and iconWidth reads iconImageView.width. When the icon is a glyph, iconFontView is the visible view and the image view probably is not. That makes hasIcon false, so the layout takes the no-icon branch, and iconWidth drops to 0. The centerCompensation, computed as (contentWrapper.width - iconWidth) / 2, and the aligned right edge then come out wrong.

My plan is to pick a single view first: iconFontView if it is VISIBLE, otherwise iconImageView. I then take hasIcon and the width from that one view. This keeps the rest of the math as it is and avoids changing each branch to check two views. If neither view is visible, the fallback is the image view, whose visibility still decides hasIcon, so the no-icon case behaves as before. A test should place a glyph-icon item and check that the badge offset matches an image icon of the same width. It should also check that an item with no icon is unchanged.